The use-case layer is split. The base class expects every use case to build a Single and deliver it to a DisposableSingleObserver. Several loaders, such as the asset, item, list-update and filtered-list ones, already produce the e_2 stream type through a differently named factory method, so the hierarchy does not line up.

On top of that, unsubscribe never cancels anything, and dispose leaves a use case permanently dead. I want one consistent stream contract for all use cases. Unsubscribing should actually cancel pending work, and a use case should stay usable after being disposed.

Right now UseCase declares an abstract createRequest returning Single<T>. Its execute takes a DisposableSingleObserver and subscribes on an executor-backed scheduler, then observes on the provided scheduler. Meanwhile AssetLoader, ItemLoader, ListUpdater and FilteredListLoader override a createObservable that returns e_2<T>, which matches nothing in the base class. I could add a second abstract method, but that would leave two parallel contracts. Instead I'm moving the base class to e_2 and DisposableObserver, and renaming those overrides to createRequest. The Single-based tasks follow along: DeleteTask, SectionSaveTask and ProjectSaveTask just change their declared return type. EaselWorkLoader and SectionPipelineTask switch from Single.defer to e_2.a, and their inner stages switch to Observable and ObservableSource. The repositories those tasks call need a look to confirm they now hand back the matching stream type. Callers passing DisposableSingleObserver probably need onNext/onComplete handling instead of onSuccess.

The e_2 name is unclear, but it supports subscribeOn, observeOn and subscribeWith, which is all execute needs. The null-result path in EaselWorkLoader stays an explicit error, because Observable.just also rejects null. Observers should get onError rather than a crash.

Two lifecycle bugs go along with this. unsubscribe checks disposables.isDisposed() without negation, so it only clears when the composite is already dead. That means pending work is never cancelled in the normal case. Negating the check fixes it. dispose calls disposables.dispose(), so anything added later is disposed immediately and execute silently does nothing. Clearing instead keeps the use case reusable.

Tests should pin down three things. First, unsubscribe stops delivery to an in-flight observer. Second, execute after dispose still delivers a result. Third, the EaselWorkLoader null case reaches onError.